Several Robolectric test classes each carry their own copy of the same FileProvider cache-clearing step, and some also carry their own fake MediaStore provider. This duplication should be replaced by shared test helpers so that every test resets the same state in the same way.

In SharingTest, a @Before method named forgetFileRoots reaches into FileProvider's static sCache through ReflectionHelpers and clears it. This is needed because FileProvider keeps the roots it read first, and those sit under an earlier test's storage folder. The same method, with the same comment, also appears in CreationsTest and TextOnPhotoTest. TextOnPhotoTest and BreakingNewsTest also each define their own MediaStore ContentProvider that returns paths in the _data column. I am moving all of this into TestSupport: a static forgetFileRoots() next to the reflection, and a MediaStoreRows provider with a mediaStore(paths...) helper that registers it as "media".

In SharingTest, the @Before becomes forgetFileRootsOfEarlierTests and delegates to TestSupport.forgetFileRoots(). I rename it so it doesn't clash with the static import that TextOnPhotoTest uses. After the delegation, the imports of Map and assertTrue in this file look unused. Before dropping them I should confirm that nothing else here needs them. The tests should still pass unchanged, and that shows the cache is still cleared before each test.